The logout path in SessionManager names its integer argument userId, but the value is passed on unchanged to the kick parameter of the logout request. The name misleads anyone reading or calling these methods. The argument should be named for what it actually is, and behaviour should not change.

Today sendLogoutRequest, logoutAndRedirect and clearSession each take an int called userId. That value travels unchanged down the chain: logoutAndRedirect hands it to clearSession, clearSession hands it to sendLogoutRequest, and sendLogoutRequest gives it to RequestParamsBuilder.createKickParams for ApiUrls.logoutUrl. createKickParams is the builder for the kick body, so callers probably pass a kick flag or reason rather than an account id. Calling it userId invites callers to pass the wrong thing. I am renaming the parameter to kick in all three methods.

This is a pure rename. The order of arguments stays the same, and the same value still reaches createKickParams. HttpHelper.setCookie(null) and the password clearing under login are untouched, as is the loop that finishes activities. Because Java binds parameters by position, existing callers compile unchanged. Still, I should check each call site of logoutAndRedirect to see what it actually passes. Related parameter renames in RequestParamsBuilder are happening alongside this one, and createKickParams' own parameter probably needs the same name. A test can stay small: it should confirm that the value given to logoutAndRedirect reaches createKickParams unchanged.